Tapping the video in the pop-up advert dialog opens its target page several times for a single tap, because the jump fires for each touch event of the tap rather than once. One tap should dismiss the dialog and open the target exactly once.

Today the `onTouch` listener on `videoView` calls `onDismiss()` and `ActivityJumpUtils.jump(...)` for every event it receives. A tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so the jump runs once per event. The listener also returns false, so the view keeps handling the touch and can fire the `setOnClickListener` handler below, which probably jumps as well. I can't just remove the click listener, because it is still needed for clicks that arrive without a touch, such as `performClick` or accessibility actions.

So I will jump only on ACTION_UP and return true, so the view never turns a touch into a click. An ACTION_CANCEL then opens nothing, and a drag that ends in UP still counts as a tap. The catch is that the VideoView no longer gets touch events for its own handling, which seems fine for an advert. A test should dispatch DOWN, a small MOVE and UP at the player's centre, then count the started WebViewActivity intents and expect exactly one.